When the Banner is placed with a height of wrap_content, or in any container that does not fix its height exactly, it gets no sensible height and the carousel looks wrong or collapses. It should size itself from its width at a 2:5 height-to-width ratio, and respect any upper bound its parent gives.

Banner is a FrameLayout that wraps a ViewPager. Today it leaves measuring entirely to FrameLayout, so its height comes from its children. A ViewPager does not report a useful height under wrap_content, so a banner laid out without a fixed height ends up the wrong size. I want the height to follow the width, at two fifths of it. I override onMeasure and only step in when the height mode is not EXACTLY and the width is positive. An explicit height still wins, and I avoid forcing zero when the width is still unknown. Under AT_MOST I clamp to the parent's limit. Then I pass an EXACTLY height spec to super, so the ViewPager and the indicators are measured against that fixed height.

A fixed ratio keeps the banner predictable no matter what the page content is. Measuring the pages first would be less predictable. The integer arithmetic rounds down. A test should check four cases: for a wrap_content height with a known width, the height is width*2/5; with an exact height, that height is unchanged; when AT_MOST is smaller than the ratio, the AT_MOST limit applies; and when the width is zero, FrameLayout's default result is left alone.